When the gateway sends the first packet of a multi-packet reply and never sends the rest, the next reply on the connection is lost. Commands such as ledOn then never get their result. A new reply should always be read, even if an earlier one was left unfinished.

In TcpConnection, a frame longer than 24 bytes is treated as one fragment. The total count comes from bytes 18–19 and the packet index from bytes 20–21. If fragments.size() does not equal packetIndex, the code resets fragments and index. It probably discards the frame, since a reply that starts cleanly after an unfinished one is never delivered. That is the case here: a leftover fragment of a two-packet reply keeps fragments.size() at 1. The next reply then arrives with index 0, hits the mismatch, and is thrown away.

Packet index 0 always means a new reply has begun, so whatever is half-collected is stale. I will clear fragments whenever packetIndex is 0, before the size check. That way the check passes and the packet is collected normally. I will not loosen the mismatch branch itself. A nonzero index that doesn't fit is a real gap, and dropping it is still right. The mismatch branch also sets index to 0. I still need to check whether index must be reset on the packetIndex-0 path as well. The test feeds a 26-byte first packet whose total is 2 and index is 0, then calls ledOn. It asserts that the callback receives 1.